The referral tests are flaky. After tapping submit, they wait for "a dialog is showing" and then read its message. But a loading dialog now appears first. The wait can end on that loading dialog, and then the thank-you or error message is not there yet. In the duplicate-number case, the check on "[This phone number is already registered.]" can fail or throw. The tests should wait for the real result dialog, the one with a message, before they go on or check anything.

Right now both ReferralsTest cases call awaitUntil with ShadowDialog.getLatestDialog()?.isShowing == true. The duplicate-number test then reads dialog_msg from the latest dialog with a non-null assertion. Since a loading dialog shows on submit, the wait is met at once by that dialog. The loading dialog probably has no dialog_msg view, so findViewById returns null and the !! throws. Or, if it races, the latest dialog may be swapped in between the wait and the read.

I'll add a small private helper that takes the latest dialog only if it is showing, and returns its dialog_msg TextView. Both waits will use "helper is not null", and the assertion reads the text through the same helper. That way the wait condition and the read agree. BreakOrderTest had the same problem; there it matches on the MessageDialog type instead. I prefer keying on the message view in the referral tests because the assertion needs that view anyway. The test should show that the first case reaches the thank-you dialog and that the second shows exactly "[This phone number is already registered.]". It should not matter how long the loading dialog stays up. Any other tests that wait on a bare "latest dialog is showing" probably need the same fix and are worth a look.